Dates converted to Madrid local time always end in "CET", even in summer. For example, 2020-04-21T12:03:21Z is printed as "2020-04-21 14:03:21 CET", although the clock shown is the CEST offset. The zone label should match the offset actually in effect: CEST in summer, CET otherwise.

Today the method formats the parsed instant with a SimpleDateFormat set to FORMATO_TIME_ZONE_EUROPE_MADRID, so the hour already follows daylight saving. It then appends the fixed FechaUtils.FORMATO_TIME_ZONE_CET suffix. The digits are correct and the label is wrong for roughly half the year. I'll check whether the formatter already has a zone-name letter in FORMATO_FECHA_YYYYMMDD_HORA. Changing that constant might affect other callers, and the locale's short names may not match the expected text. So I'll keep the suffix separate and pick it with formatSalida.getTimeZone().inDaylightTime(dateEntrada).

That choice uses the same zone that produced the hour, so label and offset can't disagree, including right at the transition instants. When it's false, I keep using the existing CET constant. The code comment and its example need updating to the CEST output. A test should pin a summer instant to "… 14:03:21 CEST" and a winter instant, such as a January date, to its CET output. It's also worth testing an instant just either side of a switchover.